The process-configuration code is cluttered with explicit casts that add nothing, for example when parsing cached stage lists in BasicProcessConfigService. They draw static-analysis warnings and make the code harder to read. The goal is to remove these redundant casts without changing behavior.

For each stage id, BasicProcessConfigService reads the "operate" and "field" page-cache entries. When an entry is not empty, it parses it with JSONObject.parseObject(cacheListString, List.class) and casts the result to List<JSONObject>. parseObject with a Class argument already returns List, so the cast does nothing. The cast to a parameterized type is erased and unchecked at runtime anyway. Assigning the raw List directly keeps the same bytecode behavior. Each element is still treated as a JSONObject inside the forEach that builds the "tsrbd_recrustgnew" entries. No new failure mode appears and no existing check is lost.

I am not switching to a typed parse like parseArray, because that could change how elements are materialised. This is only a cleanup. The same pattern shows up elsewhere: the getCustomParam result in TemplateConfigService, and the HRDBUtil.query result and entry get(i) calls in ProcessServiceHelper, so I am cleaning those up together. A test only needs to confirm that saving operate and field configs from cached JSON produces the same entries as before.